In the PDF viewer, the action bar background does not come out in the intended section colour. The bar should show the configured section background colour, so the viewer's header matches the rest of the app and does not fall back to a wrong or blank colour.

When the viewer sets up its action bar, it installs the custom view from pdf_actionbar and then sets a ColorDrawable built from actionBarBackgroundColor. Only after that does it call ButterKnife.bind(this, customView). I expect binding is what fills actionBarBackgroundColor, probably through a colour-resource binding. If so, the drawable is built while the field still holds its default, which is probably 0, a transparent colour. The colour loads too late to affect the bar.

The simplest fix is to keep the same calls in a new order: bind first, then set the background drawable. I'll add a comment noting the dependency so nobody moves the call back. Binding against customView still works, because the custom view is inflated before the bind. A test should open a letter in the viewer and read the background drawable of the action bar container. It should assert that the colour equals R.color.section_bg_color, not just that some drawable exists.